When the Bluetooth engine connects to a selected probe, it only reports a bare connection. Nothing identifies which kind of device it is or reads its serial number and firmware details. A failed connection is reported in a form the rest of the engine no longer understands. I want each successful connection to yield an identified measurement device with the details read from it, authenticated where the device requires it. Any failure should be reported as a device error, so that the device is dropped and a later scan can find it again. This logic should also be unit-testable.

Today `connectFeedback` in `BleManager` feeds every device that `state.connectToBle()` selects into an inline lambda. That lambda calls `establishConnection(false)`, wraps the result as `BleEvent.Connected(Connection(device, connection))`, and turns errors into `BleEvent.ConnectionFailed`. The event and state types have moved on. `BleEvent.Connected` now carries a `MeasurementDevice`, failures are `BleEvent.DeviceError(rxBleDevice, error)`, and `MeasurementDevice` is a sealed family (GoTemp, Blue2, BlueTherm, Hanna pH meter) holding serials, revisions and service handles. The reducer removes a device on `DeviceError` so that it can be rediscovered. The inline lambda cannot produce any of that, and the reading feedback's inline `device.readValues()` mapping belongs with it.

Identifying a device after connecting is real work. It means reading characteristic strings through `readCharacteristicString` and `readGoTempCharacteristic`, running `GoTempDeviceServices.authenticateDevice` for GoTemp probes, and rejecting devices via `checkShittyDevice`. That check accepts a null serial, rejects "n/a" in any case unless the MAC matches a listed address (also case-insensitive), and accepts other serials. Piling all of this into a lambda inside `reactSet` would make it unreadable and impossible to test in isolation. So I am moving both effects into named, standalone function objects, `ConnectFeedbackFunction` and `StartOrStopReadingMapper`, and passing them straight to `reactSet`.

Those objects live outside the companion object, so the helpers they need must be reachable from them. `authenticateDevice`, `checkShittyDevice`, `readCharacteristicString` and `readGoTempCharacteristic` go from private to internal. `eventsSubject` and `rxBleClient` become internal too. Internal rather than public keeps them out of the module's API while still letting the new code and tests reach them. The new connect function must route every failure, including failed authentication or a rejected serial, to `DeviceError` rather than letting the stream terminate. Whether the reading mapper also needs error handling still needs a look, since the old reading lambda had none.

Tests should pin down `checkShittyDevice` for null, "n/a" in mixed case, and a listed MAC in a different case. They should check that a successful connection emits `Connected` with the right `MeasurementDevice` subclass. They should also check that a connection, authentication or read failure emits `DeviceError` for that device.